When a book mixes pages that prefer a particular side of a spread, building spreads can silently drop a page that is still waiting on the other side, or pair pages wrongly. In both reading directions, every page should end up in a spread and none should be lost.

In the spread-building loop, a pending page is kept in `left` or `right` until a partner arrives. Cases 1 and 2 are probably side preferences. Case 1 in normal order flushes `left` with a null partner and then overwrites `left`, so a pending `right` is never emitted. Case 2 in reversed order does the mirror: it flushes only `right` and never clears `left`. When case 1 reversed or case 2 normal pairs `current` with the pending slot, an already-pending page on the opposite slot is ignored and then overwritten or carried into a wrong spread.

My fix is to always flush both `left` and `right` together through `addPages` and then reset whichever slot no longer applies. Where `current` joins a pending slot, I first flush any leftover page on the opposite side in one spread with the pending page. This keeps the existing pairing and handles both directions the same way. I still need to check that `addPages` accepts two nulls or a single null without producing an empty spread. Tests should run alternating and repeated side preferences in both directions and assert that every page appears exactly once, in the right order, and that `globalIndex` stays consistent.